The video data class now names its fields id, path, displayName, albumName and size. The scan task that fills it still writes to the old names: album, fileName, filePath, fileSize and fileId. The build breaks and scanned videos cannot be delivered. Every scanned video should be filled in under the current field names, with no change in what each field holds.

In VideoScanTask, buildFileData copies the folder name, MIME type, modified date, display name, path, duration, size, id and thumbnail path into a new VideoFileData. VideoFileData now declares id, path, displayName, albumName and size. That means the assignments to album, fileName, filePath, fileSize and fileId no longer compile. PlaybackManager, MediaPlayerService and VideoListAdapter already read displayName, albumName and similar names, so the fix is to bring this method onto the same vocabulary. Adding old-named aliases to the data class would leave two sets of names and would not be written by the parcel code.

The fallback for the name has to keep its behaviour. When the display name is empty or is not the last segment of the path, the name is taken from after the last separator. With no separator, or when an exception is thrown, the original name is kept. Each of those branches must now write displayName. A test should check that albumName, displayName, path, size and id come out right, including the path-derived name. Other users of the old names in files I haven't checked still need a look.